The reporting helper has no way for callers to record the operation id a page was opened from alongside a second stat parameter. It also has no shared check for whether a model type registered on a list is an interface. The reworked K-coin and VIP recharge screens need both, to report stats consistently and to match list items correctly.

ReportHelper already offers small static helpers that put two values into a StatReporter.StatMap. One puts a raw value and a second one; putPage puts PageInfo.getPage(page) under a key and then the second value. Callers that want to record the operation id a page was opened from have no helper of their own. I am adding addOperateParams, which takes an Int fromSource and follows the same put-then-put order. It is marked @JvmStatic so Java callers can use it the same way as the existing helpers.

The recharge screens register model types on BRV lists. An interface type has to be matched with isInstance rather than by exact class. I am adding isInterfaceType, which returns type.isInterface. It takes the adapter and list, with their names, only as context and ignores them. Callers in the recharge activities probably still need to be wired to these helpers. A test should pin down the key order in the StatMap and that isInterfaceType is true only for interfaces.